In the "more services" grid, tapping the news (cc_zixun_srv) or participation (cc_canyu_srv) entry no longer works properly. It tries to switch tabs through a static radio group on the old main screen, which is being replaced. Each tap should open the right news or interactive screen directly, and then close the grid as it does today.

At the moment, MoreServicesGridAdapter handles these two service IDs by calling MainActivity.radioGroup.getChildAt(1) or getChildAt(2).performClick(), and then finishing the hosting BaseActivity. That ties the adapter to a static view on MainActivity. If MainActivity is not alive, or no longer exposes that radio group, this either does nothing or fails. The app is moving to a new main screen built from fragments, and the new person-center fragment names NewMainActivity, so reaching into the old tab bar is no longer a valid route. The cleaner fix is to start NewsActivity or InteractiveActivity with a plain Intent from mContext, and then finish as before.

The other branches keep their current logic: xinchengyinxiang and the web-URL services. The MainActivity import goes away, and NewsActivity and InteractiveActivity are imported instead. I need to confirm that both activities exist and are declared in the manifest. The cast of mContext to BaseActivity is still assumed. A test should check that tapping each of the two items launches the expected activity and finishes the current one.